The phone-number reader screen crashes with a NullPointerException when its parsed result or its history entry was never loaded, for example when the screen opens with an id that matches no history entry. Tapping send SMS or call, returning from a permission request, opening the image view, or sharing then calls methods on an empty field. These actions should do nothing, or carry an empty value forward, instead of crashing the app. The other reader screens (text, SMS, address book, geo) have the same problem and are being hardened the same way.

The activity keeps two fields that load at startup: telReuslt, the parsed phone result, and historyItem, the stored history entry. Every user action dereferences them without a check. The btnSendSMS case in onClick calls telReuslt.getNumber(). The call branch does the same once permission is already granted. The onActivityResult handlers for REQUEST_PHONE_CALL and REQUEST_SEND_SMS do it again after a permission grant. The intents for the image reader and ShareInfoActivity call both historyItem.getUrl() and telReuslt.getNumber(). A comment even says historyItem is only set when loadData finds an entry. So when no entry matches the id, or parsing yields nothing, any of these paths throws.

The cause is that every call site assumes loading succeeded. An alternative the code suggests is to finish the activity early in loadData when nothing is found. That changes user-visible flow, though, and I'd need to check every entry point that starts this screen. Guarding at each use is more local, and it matches what I'm doing in the sibling readers. Those get historyItem == null ? null : historyItem.getUrl() and early returns in getAllContentToShare.

Two forms of guard fit the two kinds of use. For actions, meaning dialing and sending an SMS, I extend the existing getNumber() != null check to telReuslt != null && telReuslt.getNumber() != null. Short-circuiting means nothing happens when there is no result, which already matches the behavior for a null number. For intent extras I use a ternary that puts null. The image reader and ShareInfoActivity then receive a missing "image" or "content" extra instead of the app crashing here. The receiving activities probably read those with getStringExtra and may need their own null handling. That still needs a look, but it falls outside this screen.

Edge cases to handle include a result that exists but has a null number, which behaves as before. A null historyItem with a valid telReuslt still opens the image reader, just without an image path. Both fields null still lets the share sheet launch with null content. The id extra is passed through unchanged in every case. The permission-request branch, where CALL_PHONE is not yet granted, is untouched. Only the later dial after the result comes back gains the guard.

There are eight call sites in this file: the SMS button, the granted-call branch, the two image-reader intents, the two share intents, and the two permission-result handlers. I need to catch all of them, because missing one leaves the crash in place. The same sweep covers TextReaderActivity, SMSReaderActivity, AddressBookReaderActivity and GeoReaderActivity. In AddressBookReaderActivity the "" + getNote() concatenation also stops turning null into the string "null". In GeoReaderActivity the query substring is bounded with Math.min.

A test should launch this activity with an id that has no history entry and then tap send SMS, call (with permission granted), image view and share. It should assert that nothing throws. Dial and SMS should never fire, and the started intents should carry null for "image" and "content". A second test should keep a valid result with a missing history item and confirm that "content" still carries the number.